Two edge cases in the media stream list adapter can crash it or misplace items. When the container has no photo presenters, its lookup can return a negative index, and an uploaded image ends up at a bad position instead of the front. And a tap that lands while a row is being removed or rebound uses an invalid adapter position. Uploaded images should go to position 0 when no photo exists, and such clicks should be ignored.

In addUploadedImage, the target position comes from indexOfFirstMediaPresenterType(PHOTOS), and the elvis operator only falls back to 0 when that whole expression is null, whether the container is null or the lookup returns null. The comment says position 0 is meant for "no index is returned", but a "not found" result is probably a negative value such as -1, not null. A negative value then reaches addMediaPresenter unchanged. I keep the elvis fallback and add takeIf { it >= 0 } before it, so null and negative both map to 0. I leave the lookup's contract alone because other callers may rely on it.

In the click listener, viewHolder.adapterPosition is read at click time, which is right. But it can be RecyclerView.NO_POSITION while the holder is being removed or rebound, and that value currently goes straight into getMediaPresenter. I read the position once, return early on NO_POSITION, and otherwise call itemClicked as before. Tests should check that an upload into a list with no photos goes to index 0, that an upload into a list with photos lands before the first photo, and that a click with NO_POSITION never calls the listener.